After the user signs out or switches Google accounts, the Drive provider can keep using a Drive service built for the previous account. This happens when a service creation is still in flight while the sign-in changes. Separately, deleting a file reports success even when the lookup for the file failed. We want the cache to follow the current account, and such deletes to report failure.

The cached `drive` field is a plain var. The sign-in collector clears it. `getCachedDrive` returns it, or calls `createDriveService()` and stores the result unconditionally. If the account changes while creation is running, the collector sets null first, and then the stale service is written back and served to every later caller. I'll mark the field `@Volatile` so readers on IO threads see clears promptly. Before building, I'll capture `signInFlow.value`. Afterwards, inside a `synchronized` block on the provider, I'll store the result only if the account is still the same. The collector's clear uses the same lock, so the check-and-store and the reset can't interleave. The freshly built service is still returned to the caller even when it isn't cached. I'm not locking around creation itself, because that would serialize slow service construction; two concurrent builds are acceptable.

In the delete path, `findFiles(...)?.forEach` quietly does nothing when the lookup returns null, so `runCatching` yields success. I'll throw when the lookup returns null so the failure propagates. Tests should cover three cases. First, an account switch during creation leaves the cache empty. Second, the same account caches the result. Third, a null lookup makes delete fail.